SendSecureUserInfoPopupViewModel, like several sibling view models, registers and unregisters data-binding property-change listeners through methods named `a` and `b`. These names are unreadable and do not line up with the standard Observable callback method names. They should be renamed so every view model exposes the same, recognisable callback API.

Right now this view model overrides two methods, `a` and `b`, that take an `Observable.OnPropertyChangedCallback`. Each simply hands the listener to `observerSupport.addOnPropertyChangedCallback` or `observerSupport.removeOnPropertyChangedCallback`. The helper already uses the descriptive names. Only the override names are opaque, so a reader cannot tell which method adds and which removes. Other view models, such as DocumentViewModel and CreateSafeboxViewModel, already override `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`, so this class is one of several out of step.

I am renaming the two overrides to those standard names and leaving the bodies alone. I could instead add wrapper methods next to `a` and `b`, but that keeps the confusing names around. Because both methods carry `@Override`, the supertype (probably a generated base class) must declare the new names too, or this class will not compile. That needs a look. SafeboxParticipantViewModel and the attachment view models move the same way, and the attachment view models' binder helpers are renamed along with them. A test should check that adding a callback causes it to fire on a property change, and that it stops firing once removed.